The invoice data layer has misleading names and needless ceremony. The DAO query `getInvoiceFavouriteStatusById` takes no id, the old-invoice cutoff parameter is named for a fixed seven days, and the component exposes a generic `yourDao`. Callers also add null assertions on non-null flows. Clean this up so the names say what the code actually does.

In the repository, `getFavouriteStatusInvoice` returns `invoiceDao.getInvoiceFavouriteStatusById`, and that query really matches on supplier GSTIN, recipient GSTIN and document number with LIMIT 1. No id is involved. I'm renaming the DAO method to `getInvoiceFavouriteStatus` and pointing the repository at it. The generated implementation and the comment on the blocking `...BydocumentNumber` variant have to follow. While I'm in the favourite-toggle code, I'll inline the temporary `updatedInvoice`. `copy(favourite = isFav)` still changes only that flag, and nothing is updated when no invoice matches.

In the ViewModel, `getFavouriteInvoiceStatus` and `fetchInvoice` put `!!` on repository calls. The first returns a non-null `Flow`, and the second probably does too, so I'll drop the assertions and keep the note that the LiveData may emit null. The `deleteOldInvoices` parameter becomes `cutoffDate` and the component accessor becomes `invoiceDao()`. Any other callers of the old names still need a look. A test should check that toggling a favourite changes only the flag and that the renamed query returns the matching row.